The test classes' Javadoc and inline comments are tagged with job numbers and issue/find numbers, such as "Jobs 13, 14 and 15" or "Issue 14 find 17". Those numbers come from a tracking list that readers of the code don't have. They mean nothing to a newcomer, and they go stale. Each comment should simply describe the behaviour under test.

The header of OrderJobsTest opens with "Jobs 13, 14 and 15:". The comment on viewingBeforeTheCostHasComeBackOpensThePayScreen opens with "Issue 14 find 17:". An inline comment about the viewed-orders list contains "(opened after a grab, job 15)". The sibling test classes carry the same kind of tags: ProfileJobsTest, MessagesJobsTest, HallJobsTest, ArticleJobsTest and others. The descriptive part of each comment already says what matters, so the references add nothing a reader can act on. I could expand each number into a link or a fuller citation, but nothing in the project resolves it, so I'll drop the prefix or the parenthetical and keep the prose.

Where a sentence starts after a removed prefix, I capitalise its first word, as in "Profile tab: my cases…" and "Account book and bills…". In this file the inline note keeps "(opened after a grab)" because that detail still informs the reader. Only comments change. No test names, assertions or code move, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before. I'll also search the remaining test files for "Issue", "find" and "Job" so no stray tags survive.